Comparing an app entry with anything that is not an app entry, including null, throws instead of returning false. Equal entries also do not hash alike, so hash-based collections treat the same app and state as different entries. Both should behave consistently.

Right now `AppInfoMode.equals` casts its argument to `AppInfoMode` without checking it first. A null or a foreign object therefore throws from the cast, or from reading its fields, where false is expected. The class also does not override `hashCode`, so two entries with the same appId and state usually land in different buckets. A HashSet or HashMap key built from them probably fails to deduplicate or to find them again. I will put an `instanceof` check in front of the existing comparison, which also makes null return false. I will add a `hashCode` built from appId and state, matching the fields `equals` uses.

A null appId or state on this entry still throws, as the doc comment already states. I keep that contract and drop only the sentence about the argument's type. Tests should pin down that comparing with null or a String returns false, and that equal entries share a hash code and collapse in a set.